In the confirm-receipt-goods screen, the code that places the header below the transparent status bar wraps the header's layout params in a redundant cast to ViewGroup.LayoutParams. This clutters the code and drags in an import used nowhere else. Please tidy it up without changing how the header lays out.

In onCreate, after making the status bar transparent, the activity builds a new LinearLayout.LayoutParams from the existing layout params of receiver_goods_header. It then gives that a top margin equal to PhoneUtil.getStatusBarHeight and puts it back on the header. getLayoutParams() already returns ViewGroup.LayoutParams, so the explicit cast changes nothing. The same constructor overload is chosen with or without it, and the cast is the only reason android.view.ViewGroup is imported.

I will drop the cast and the unused import and leave everything else alone. The width and height are still copied from the header's current params, and the margin call and setLayoutParams stay the same, so runtime behaviour does not change. No other file depends on this. There is no new logic to test beyond checking that it compiles and that the header still sits below the status bar as before.